The share screen's event handling refers to the old names for the activity's view model and its layout views: shareViewModel, slider, currentTimeText, durationText. The share screen's view model and layout now use the same names as the compress screen (viewModel, sliderVideo, tvCurrentDuration, tvTotalDuration), so this code no longer matches the activity or its generated binding and the build fails. The event handling should work exactly as before against the current names, so that the share screen builds and its player, seek slider and time labels behave as they did.

ShareEventObserver is the callback for the share screen's ResourceRequest events. It switches on ShareAction. UPDATE_PLAYER_LIST re-posts a SET_PLAYER request with the model's video. If that throws, the error is only printed, so the player keeps its old source. SET_PLAYER builds a MediaItem from the file path, adds it to exoPlayer, prepares it and asks the model to update the output size. The progress case writes to the slider and the current-time label, but only when the value lies between valueFrom and valueTo. Values outside that range are dropped, not clamped. UPDATE_SLIDER_VALUE_TO does several things in order when the new maximum is above valueFrom. It removes the pending progressRunnable. It resets the slider value to 0 if that value is above the new maximum. Then it sets valueTo, sets stepSize to 100, writes the total-duration label and posts the runnable again after 100 ms.

The logic is fine. What is broken is the naming. The activity now exposes its model as viewModel rather than shareViewModel. The layout ids have been renamed to sliderVideo, tvCurrentDuration and tvTotalDuration, the same names the compress screen's ViewStateObserver and SliderChangeListener are also moving to for the current-time label. PlayerStateListener for the share screen is also switching to activity.viewModel, and its play button reference is switching to imgViewPause. Every reference here therefore points at something that no longer exists.

I am doing a straight rename and not restructuring anything. One alternative would be to add accessor aliases on the activity that keep the old names. That would leave two vocabularies side by side, which is the very split the rename is removing. Another option is to pull the slider-updating code into a helper that both screens share. That would widen the change beyond making this screen compile, so I am leaving it for now. I keep every condition and its order exactly as it is: the inclusive bounds check on progress, the strict valueTo > valueFrom guard, lowering the value before valueTo shrinks, removing the callback before postDelayed, and the 100f step that matches the rounding done on the STATE_READY path.

Other places need the same treatment. Any other code that still touches activity.shareViewModel, binding.slider, binding.currentTimeText, binding.durationText or binding.playButton has to be updated. That probably includes the activity itself and the listener that toggles play and pause, and I still need to check for these. I also want to confirm that the share layout XML really declares these ids. Otherwise view binding will not generate the fields I am now using.

A test should feed a progress value inside the range and confirm that the sliderVideo value and the tvCurrentDuration text update. A value outside the range should change neither. For UPDATE_SLIDER_VALUE_TO, a new maximum below the current value should reset the value to 0 first, then set valueTo and stepSize to 100 and fill in tvTotalDuration. A new maximum at or below valueFrom should leave everything untouched. SET_PLAYER and UPDATE_OUTPUT_SIZE should still reach the model's updateOutputSize.